Density conversion is scattered across several helpers. Different modules import a DensityUtil from different packages, and each exposes differently named methods, such as dp2px, dpToPx and dpToPxFloat. The chat scroll banner view still relies on the lib.util.ui copy. We want every caller, this banner included, to use the single shared DensityUtil in the basic util package. That way the duplicate helpers can go, and dp-to-pixel behaviour stays consistent across the app.

ChatScrollBannerView converts dp to pixels through lib.util.ui.DensityUtil.dp2px in three places. The first is the 15dp start margin on the ViewPager2. The second is the matching 15dp end padding set on the pager's inner child so neighbouring pages can show. The third is the 6dp gap passed to MarginPageTransformer. The consolidation moves callers onto app.basic.util.DensityUtil, whose conversion method is dip2px and takes the same context and float arguments. The other callers already being moved use dip2px too, and dip2pxFloat where a float is needed. So here I swap the import and rename the three calls to dip2px. I am not keeping a local shim or alias for dp2px, because that would preserve the very duplication being removed.

The values stay at 15, 15 and 6 dp. The one thing to confirm is that dip2px returns an Int and rounds the same way the old dp2px did. Otherwise the margin, padding or page gap could shift by a pixel on fractional densities. Probably nothing else in this file depends on the old package, but the wider removal of the lib.util.ui helper still needs a look at its remaining users. A check should pin down that the pager's start margin, the child's end padding and the page gap come out as the expected pixel values at one or two densities, the same as before.